The channels section of the app has no server sync behind it. The service layer cannot fetch the list of channels the account follows, a single channel's details, a channel's (or user's) feed of messages, or tell the server that a feed has been read. The channel list and the feed screen therefore show nothing current: unread counters, membership and ownership, and the feed messages themselves all stay stale. Wanted: channels, their counters, memberships and feeds come from the server and are stored locally. Opening or reading a feed marks it read on both sides, and the screens are told to refresh.

Under the "issue 6: channels" heading the service manager has no operations at all, yet the feed screen expects to load and mark feeds, and the channel list needs data. The existing pattern is clear: call `request(action, key, value, ...)`, treat a null answer as failure, write elements through `ElementFactory.save`, set counters with `CounterUtils.setCounts`, and announce with `ActivityMessenger.send(3, type, id, element)` so open screens reload. I'll add four public static methods following that shape, each returning a boolean for success.

For the channel list, the "channels" action returns an array. Each entry becomes an Element, and the conversion belongs in one private helper so the list sync and the single-channel load build elements the same way. The helper sets name, and description as status, plus properties for uniqname, description, members, subscribed and closed. It also puts an EL_CONTENT flag for whether the feed is enabled, defaulting to enabled when the key is absent. The list sync sets sort order from the array index so the server's order is kept. While looping, I collect a map of joined channels, 2 for owner and 1 for member, and hand it to `AccessChecker.setCommunities`. That replaces the map wholesale, so channels the account has left drop out. Counters are set after the save, in a second pass, so `ElementFactory.create` resolves the freshly saved element. For the announcement I send id 0 with no element, meaning "the whole list".

Loading one channel ("channel" action) must not disturb the list order. So I keep the known element's sort order if one exists before saving the fresh copy. A missing "channel" object counts as failure, not as an empty element.

For feeds I store into forum_messages. I delete the element's existing rows first so messages removed on the server vanish locally, then insert each message, keeping the raw JSON for fields the adapter may want later. The type and id are passed through because a feed can belong to a user as well as a channel. ser_id defaults to 1 when absent. If a message names an author the app doesn't know yet, I fill in the name only when the cached user's name is empty, so I never overwrite a better local name. The total unread comes from the answer itself.

Marking read sends "feed_read" with num_id. When upTo is above 0, only rows with num_id up to and including upTo are cleared; when it is 0, the whole feed is. That way read tracking can mark "what was scrolled past" while a plain open marks everything. The counter is taken from the server's reply rather than recomputed locally, which keeps both sides consistent.

Edge cases: a null "channels" or "messages" array is guarded in the loop conditions. An empty channel list still saves, still clears communities and still announces. The unread count defaults to 0. Tests should check that sort orders follow array positions, that owner beats member in the communities map, that a reload of one channel keeps its sort order, that a feed reload removes messages the server no longer returns, and that partial mark-read leaves messages above upTo unread. The callers (the feed fragment, the channel list) and whatever background job triggers syncChannels still need a look to be sure they use these names and the message-3 announcement.